Opening the video player through a route whose title query parameter carries a percent-encoded ampersand or space, such as "Demo%20%26%20Co", should show the decoded title "Demo & Co" in the player. Titles holding reserved characters must arrive whole: not cut at the "&" and not left encoded.

The current route test for VideoPlayerActivity uses only the plain title "Demo". That cannot tell whether the route parser splits the query before decoding each value. If the query is decoded first and split on "&" afterwards, a title like "Demo & Co" would be cut to "Demo " and a stray " Co" parameter would appear. If values are never decoded, the raw escapes would reach titleTextView. The videoUrl parameter is already encoded in the same way, so the title should go through the same path. I still need to look at how JumpUtil.jumpToParsing builds the extras and whether VideoPlayerActivity decodes again, because decoding twice would also be wrong.

I'll make the existing test stronger instead of adding a separate one. The route title becomes "Demo%20%26%20Co" and the assertion checks the player's titleTextView for exactly "Demo & Co". The rest of the test stays as it is: the component check, the hidden fullscreenButton, and backButton finishing the activity.